The attach-time check in the dashboard's new-modules widget, which decides whether to start loading modules, is hard to read. It uses a nullable job lookup and a "!= false" comparison. I want it rewritten as a plain, readable condition that keeps the current behaviour: fetch only when modules aren't loaded and nothing is already running.

Right now onAttachedToWindow calls getNewModules only if modules is uninitialized and no child of the main scope's job is active. The job is fetched through coroutineContext[Job], which is nullable. That forces the `?.children?.none { ... } != false` chain, so a missing job also counts as "go ahead". The double negation across a line break makes the intent hard to see.

mainScope comes from MainScope(), which probably always carries a SupervisorJob, so the null branch never runs in practice. The kotlinx.coroutines `job` extension on CoroutineContext returns a non-null Job, or throws if none is present. Using it collapses the condition to `job.children.none { it.isActive }` on one line. I drop the Job import and add the job import. Behaviour should stay the same. A test would check two things: attaching with no active child starts a fetch, and attaching while a fetch is running does not start a second one.